The shared libraries that the account module depends on have renamed several classes. RegisterApi is now RegisterApis. The standalone dialog builder and its button callback now sit inside the material dialog wrapper as a nested Builder and a nested button listener. As things stand, the set-password step of registration no longer compiles against those libraries. This screen needs to build and behave exactly as it did before. The change-password request should still be sent, and the cancel confirmation dialog should still appear with the same title, text and exit action. The same rename is being applied to the other account screens.

This activity handles the last step of registration. When the user submits, it records the agreed terms ids through TermsManager, hashes password1 with Md5Utils, and calls requestChangePassword on the register API service created by HttpServiceCreator. It watches the result with a ResponseCallback. When the user backs out, showCancelDialog builds a confirmation dialog. It has a title, a content string, and a positive button whose callback runs onButtonClicked(MaterialDialog, View) and clears the logged cached info in UserKvCache. The imports it uses, RegisterApi, DialogBuilder and DialogButtonCallback, no longer match what the libraries expose, so the file no longer compiles.

The fix is to move to the new names and change nothing else. The API interface becomes RegisterApis, and I only need to update the import and the class literal passed to HttpServiceCreator.create. The dialog builder becomes DravoroMaterialDialog.Builder and the callback becomes DravoroMaterialDialog.OperationButtonListener. The fluent calls title, content and positiveButton keep their shape, and the listener keeps the same onButtonClicked signature. Because of that, the body of the click handler stays as it is. I could wrap the old names in a local adapter, but the other fragments in the module, such as the email-based register and find-password screens, are moving straight to the nested types. Matching them keeps the module consistent.

The two old dialog imports collapse into one, and that leaves a blank line behind in the import block. It does no harm. There is no logic change here, so the main risk is a signature mismatch, and the compiler will catch that. Before building, I still need to confirm that RegisterApis keeps requestChangePassword with the same return type. A quick manual or UI check should confirm that the cancel dialog shows its title and content, that confirming clears the cache, and that submitting a valid password still reaches dealSuccess.